When an app is uninstalled, the cleanup that strips its package from every space allowing it no longer lines up with the current use cases. The lookup relies on a repository field GetSpacesByAllowedApp no longer exposes, and the update call does not match UpdateSpace. Uninstalled apps should keep disappearing from spaces.

Right now RemovePackageFromSpaces casts monitor.getSpacesByAllowedApp.value to GetSpacesByAllowedApp and asks its spaceRepository for the spaces that allow the package. But that use case now holds only a SpaceListMapper, and it is private, so the lookup has nothing to reach. I'm making the mapper a public val, with the doc comment saying callers query it directly, and calling spaceListMapper.getSpacesByAllowedApp(packageName) instead. I prefer that to adding a wrapper method on the use case, because it keeps the single dependency and touches nothing else.

For the write side, I'm replacing the direct invoke on the UpdateSpace instance with UpdateSpace.update(instance, newSpace). That entry point changes alongside this, and I still need to check it forwards each filtered copy unchanged. The loop itself keeps its logic. Each matching space is copied with packageName filtered out of apps, and the debug log remains. A test should pin that every space listing the package is updated without it, other apps keep their order, and an empty result triggers no updates.